The watch screen's seek bar and position readout never move while a clip plays, because the player's position reports reach nothing that updates the screen's state. Playback progress should show live on the watch screen, and the screen should use the shared event-capable view model base.

WatchViewModel keeps its position in a private MutableStateFlow `_position` and exposes only the read-only `position`. Nothing outside the class can write to it, so the player's position reports have nowhere to go. A player listener forwarding `onPositionChanged` needs a public entry point. I'll add `updatePosition(position: Long)`, which sets `_position.value`. That keeps the flow read-only to collectors, which is better than exposing the mutable flow itself. I'm leaving the duration alone here, since the listener writes it straight onto the seek bar's max.

The old `viewmodel.BaseViewModel` is being replaced by `EventViewModel`, which adds an event channel on top of the shared `com.ralnorel.syderex.ui.base.BaseViewModel`. Importing it under the alias `BaseViewModel` keeps the class header and the `Action` type parameter as they are. I'm doing the same in the trending and sound view models. A test should check that a reported position shows up in `position`, and that the watch view model the listener reaches through `ViewModelProvider(fragment)` is the same instance the fragment observes.